Preconditions2.formatDuration throws an UnsupportedOperationException, so any caller that shows a video length breaks. One such caller is MdxWatchDrawerSwitchController, which passes a length in seconds. The method should return that length as clock text, written the same way the other elapsed-time helpers already write it.

Right now formatDuration(Object) throws unconditionally. Its neighbours i, format and formatSeconds already turn elapsed seconds into clock text the way the platform does. The caller's comment in MdxWatchDrawerSwitchController says the length is in seconds before formatting, so formatDuration needs no rules of its own. It can take the object as a Number, use its longValue, and hand that to formatSeconds. Writing a second formatter would only risk the two drifting apart on things like hour handling. I also update the class comment so it lists formatDuration among the working clock-text helpers, and I add a short method comment naming the seconds convention.

On edge cases: a null or a non-Number argument fails with an exception, which I accept since the caller passes a numeric length. Fractional values are truncated by longValue. A test should check that a given number of seconds gives exactly the same text as formatSeconds for that number, and that Integer and Long inputs both work.